The DSA key generation path picks a stronger hash for q generation as the key length grows. Today the hash is chosen with bare numeric literals, so a reader cannot tell which hash each size band gets. The choice should be readable in the source and tied to the named mechanism values, with no change in behaviour.

In KeyGenerator, DSA generation sets the q-generation hash on DSAparams according to lenbits. Above 7680 bits it passes 95L to M_DSAGenerationHash, above 3072 it passes 94L, and above 1024 it passes 93L. Smaller keys get no explicit qhash. The comment says larger keys use a stronger hash, but the literals do not say which hash each one is, so the code cannot be checked by reading it. M_Mech probably defines named hash mechanisms, and the obvious fit is SHA512Hash, SHA384Hash and SHA256Hash for the three bands.

I will import M_Mech and pass those constants in place of the literals. I will keep the thresholds and the no-hash case for keys of 1024 bits and below exactly as they are. This only holds if M_Mech.SHA512Hash, SHA384Hash and SHA256Hash really equal 95, 94 and 93, and if M_DSAGenerationHash accepts them as it accepts the longs. I still need to check both. A test should generate, or at least build params for, keys just above each boundary and check the qhash value. It should also check that a 1024-bit key leaves qhash unset.